The HTML builder classes use meaningless parameter and local names such as str, str2, sb2 and strArr2. This makes constructors and the render code hard to read and maintain. Give them names that say what they hold, with rendered output left exactly as it is.

In Element, the constructor takes a String called str and stores it as name. The render method pulls renderer.output into a local also called str, checks it with Intrinsics.checkNotNullExpressionValue and returns it. Nothing is broken. The names simply say nothing, and the same pattern runs through the package. TextElement has str and str2 where it means tagName and content. AttributeSet.renderAttributes uses str as a separator and sb2 for the result. HtmlRenderer has strArr2 and str for the escape table and the entity it looks up.

I rename by role: name in the constructor, html for the rendered string. I apply the same scheme to the siblings so that Element, RootElement, TextElement, ListItem, BlockElement, Document, AttributeSet, AlignAttribute and HtmlRenderer agree. The change is purely local, so behaviour and public fields stay the same. I keep the literal message text passed to checkNotNullExpressionValue unchanged, since it could matter to anything that checks that message. The existing rendering tests, if any, should keep passing without edits. That is the check worth relying on.